The callback class that handles alarm status, arm and disarm responses for the single-alarm screen does not fit the presenter that now routes its callbacks through it. It returns a general value instead of nothing, so it cannot serve where a plain callback is expected. It logs statistics with a parameter name the statistics helper does not accept, and it picks view actions by bare numbers. The class should compile and plug into the presenter's subscriptions, log each completed or unknown status with the raw panel status, and send clearly named view actions.

Today SingleAlarmPresenterAction implements Function1<Any?, Any>. Its invoke switches on kind, casts p1 to an ApiError, a StatusResponseModel or a SingleAlarmContract.View, and works on the presenter. For kinds 1, 4 and 6 it stores mainAlarmStatus, calls setupDisarmedViewState and sends a view action built as AlarmViewActions(14), AlarmViewActions(12) or AlarmViewActions(11). Kinds 4, 6 and 8 log a statistics event and pass the raw status under the name value. Every branch ends with return Unit even though the declared return type is Any.

The presenter now imports this class and drops its inline onSuccess and onError lambdas, so the class has to compile and slot in. Three things stop it. The presenter's own calls to StatisticsHelper.logEvent pass the raw status as attributes, so value is not the right parameter name. The numeric AlarmViewActions calls say nothing about which message they mean and probably do not match how AlarmViewActions is declared, since the presenter already uses it as named values such as SHOW_LOADING_MAIN_ALARM_STATUS. The Any return type also likely clashes with subscription callbacks typed to return Unit.

I make the class Function1<Any?, Unit> and let invoke return Unit implicitly. The existing return Unit statements are still legal in a Unit function, so I leave them, which keeps each branch's early exit as it is. One alternative is to keep Any and adapt at the call sites, but that pushes casts or wrapping lambdas into the presenter for no gain. Another is to keep the inline lambdas, but the presenter now imports the class and passes it around, so the logic belongs here. For the view actions I use the named SHOW_MAIN_ALARM_STATUS_MESSAGE, SHOW_MAIN_ALARM_STATUS_MESSAGE2 and SHOW_MAIN_ALARM_STATUS_MESSAGE3 in place of 11, 12 and 14. I map them one-to-one to keep which message each kind shows, with 14 going to the third, 12 to the second and 11 to the first. I also import the viewAction extension from presentation.common.base, as the presenter does, because sending an AlarmViewActions value goes through that extension and not the presenter's lambda form.

Behaviour has to stay as it is apart from naming. The cast contract in the header comment still holds, and a wrong type still throws ClassCastException. Kind 8 still logs STATUS_UNKNOWN only when mainAlarmStatus is UNKNOWN and STATUS_COMPLETED otherwise, and it still sends no view action. In kind 4, mainAlarmStatus is still stored before setupDisarmedViewState and before the view action, so whatever they read sees the new status.

Elsewhere, the presenter makes mainAlarmStatus and alarmUiErrorMapper internal so this class can reach them. I still need to check that setupDisarmedViewState and viewAction are visible from here, and that the AlarmViewActions values I name actually exist with those names.

A test should build the action for each kind with a fake presenter. For kinds 1, 4 and 6 it should check the stored status, the call to setupDisarmedViewState and the exact named view action. For kinds 4, 6 and 8 it should check that the right event is logged with rawStatus as attributes. For kind 8 it should cover both the UNKNOWN and the non-UNKNOWN status and confirm that no view action is sent.